The QR detection event can only be built with a dedicated QR result handler type, and its stored handler is an untyped Function1. Callers want to pass any plain function from the scanned string to a Boolean result, and they want that type checked.

Right now QrCodeDetect takes a qrCode string and a QrCodeResultHandler in its constructor. It stores the handler in a raw Function1 field, processResult. The constructor checks qrCode for null through Intrinsics.checkNotNullParameter and does not check processResult. The raw field forces callers to cast when they invoke it. Requiring the handler type also ties every producer of this event to that one class. Code like the new AddressFormatter.normalize, which turns scanned text into an address, probably wants to pass a plain lambda instead.

I'll type both the field and the constructor parameter as Function1<String, Boolean> and drop the handlers.QrCodeResultHandler import. I'm not keeping an overload for the old type. Whether QrCodeResultHandler already implements Function1 still needs a look, and so do any remaining constructor call sites. The null handling stays as it is: qrCode is rejected when null, and processResult is not checked. A test should build the event with a lambda and confirm that invoking processResult with qrCode returns that lambda's Boolean. It should also confirm that a null qrCode still throws.